BottomBar and FragmentBottomBar each build the same row of word buttons by hand. Both set horizontal orientation, use 64dp-wide white centred TextViews and a click handler per button, and both have a select method that loops over the buttons to set the selected state and background colour. The two copies are identical except for the item enum, the listener callback and the colour resources. Any change to how these bars look or behave has to be made twice, and the copies could drift apart. Both bars should share one implementation with their current behaviour unchanged.

Right now BottomBar.initViews sets HORIZONTAL orientation, computes a 64dp width with ScreenInfoUtil.dip2px, and creates one TextView per slot. Each TextView gets its title, centred gravity and white text, and a click listener that captures a MirrorBottomItem, calls select and notifies the listener. The view is then added with MATCH_PARENT height. BottomBar.select walks the buttons, marks the one whose ordinal matches, and sets template_item or template_item_selected as the background. FragmentBottomBar's constructor and select do the same with FragmentBottomItem, onBottomBarItemClick and the fragment_item colours. The problem is plain duplication.

I'll pull the shared part into package-level static helpers on BottomBar. One helper builds the buttons into any LinearLayout. Instead of capturing an enum value it reports a tap as an index through a small callback interface, so each bar maps the index back to its own enum and calls its own listener. The other helper applies the highlight given an index and the two colour resource ids, with -1 meaning nothing is selected. That keeps the null-item case of select working: the caller passes -1 when item is null. I'm choosing static helpers over a common base class because both bars already extend LinearLayout, and a base class would also have to be generic over the enum and listener types. Passing a callback plus colour ids is less machinery for two call sites.

One detail to watch: the loop used to run to buttons.length, and now it runs to titles.length while filling buttons[i]. That assumes each bar's arrays match in size. They probably do, since the enum, TITLES and buttons are sized together, but it's worth a check. FragmentBottomBar then drops its Gravity, View and ScreenInfoUtil imports and calls the BottomBar helpers. Its clearSelection call stays where it is, and BottomBar still calls resetSelectedItem after building.

A test should check, for each bar, that tapping button i selects only button i with the bar's own selected colour and passes the right enum item to the listener. Calling select with null should leave every button unselected with the plain colour.